The settings screen code is hard to read because its names say nothing. The settings fragment exposes fields called `koinService`, `adapter`, `viewBinding`, `optionsLauncher` and `resultLauncher`, and the helper classes use parameters like `i`, `z` and `settingsFragment`. Anyone changing text size, image size or auto update has to trace each field to learn what it holds. Rename these so each one says what it is, with no change in behaviour.

The fragment's fields are named after how they are obtained, not what they hold. `koinService` is the injected `SettingsPrefs`. `adapter` is a lazy `SettingsAdapter` that is only used for `isEnabled()` and `autoUpdate()`. `viewBinding` is a `LoadButtonBinding`. The two launchers request a battery optimization exemption and the notification permission. I'll rename them `settingsPrefs`, `autoUpdater`, `loadButtonBinding`, `batteryOptimizationLauncher` and `notificationPermissionLauncher`. In `TextSizeSeekListener` the constructor parameters become `binding` and `fragment`, and `onProgressChanged` takes `progress` and `fromUser`, so the size calculation (progress plus the caption_2 dimension) reads plainly. `onStopTrackingTouch` then reads `fragment.settingsPrefs`. The `intervalMillis` and `callback` members look unused, and I'll drop them, but that still needs a project-wide search first.

The fields are `@JvmField` and are read directly from Java, so every caller has to move with the rename. That includes `AutoUpdateEnabler`, `ImageOptionAccessibilityDelegate`, `SettingsButtons`, `ToggleClickListener` and probably other files, and the compiler will flag any I miss. Nothing about behaviour should change: the preference keys, the default image index of 2 and the text size formula all stay the same. The existing tests should pass unchanged, and a build that compiles is the main check.